The FAQ screen tests check visibility flags on particular views: the manual row container, the read icon, and the search error-tips container. Those checks follow the layout's internal structure rather than what the user sees. They break if a different parent does the hiding. They can also pass while the icon has no image, or while a visible child sits under a hidden parent. The tests should confirm what is really on screen: manual buttons hidden when there is no manual, a real read icon after download, and no error text on search.

Right now the list test asserts that `manual_linear` is GONE. The download-complete test asserts that `iv_read` has View.VISIBLE. The search test asserts that `ll_error_tips` is GONE. Each of these reads one view's own visibility flag. A VISIBLE flag on `iv_read` says nothing about whether an ancestor is hidden or whether the image has anything to draw. A GONE check on a container ties the test to which wrapper the screen happens to collapse.

I'll test the leaf views the user actually cares about, using `isShown()`, which also takes the ancestors into account. With no manual list, `iv_download` should not be shown, which covers the buttons whatever hides them. After the download receiver fires and the main looper idles, `iv_read` should be shown. It should also have a drawable, which means casting it to `ImageView` and adding that import. For search, `tv_error` should not be shown, whichever container holds it. I'll keep the `tv_manual_name` text check as it is.

One catch is that `isShown()` is also false when a view is detached, so the negative checks are weaker than they look. They still hold here because the activities are laid out and attached, but that is worth keeping in mind. The positive `isShown()` check on `iv_read` is the stronger guard. I still need to make sure `assertFalse`, `assertTrue` and `assertNotNull` are imported. I should also check that the `iv_download` and `tv_error` ids exist in the layouts these activities inflate; if either is missing, `findViewById` returns null and the assertion fails with an NPE.